HorizontalScrollContainer converts its JSON-supplied dp sizes to pixels with its own inline density math instead of the project's shared conversion. Sizes here should be computed the same way as the rest of the UI. Negative sentinels such as WRAP_CONTENT and MATCH_PARENT must still pass through untouched.

Right now dpToPx in HorizontalScrollContainer returns any negative value unchanged. For everything else it multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. That duplicates logic the project already keeps in QualaTorUtils.dpToPx. If the shared helper ever differs in rounding or in how it reads density, this container would size itself slightly differently from other components built from the same props. I'll delegate to QualaTorUtils.dpToPx(getContext(), value) and keep the local method as a thin wrapper, so its callers don't need to change. I'm keeping the negative check here because WRAP_CONTENT and MATCH_PARENT are negative constants, and I can't assume the shared helper guards against them. A short comment explains why. I still need to check that the helper takes a Context and an int and returns an int.

A test should confirm two things. First, -1 and -2 come back unchanged. Second, a positive dp value matches what the shared utility produces for the same context, including at non-integer densities, where rounding could differ from the current Math.round result.